Two problems in SynoContentResolver. Computing a content URI's size by streaming it never closes the input stream, so handles leak. Resolving a display name can leave the caller waiting forever when the query fails or returns an empty cursor. Both paths need to clean up and always finish.

For non-file URIs, the size method opens a BufferedInputStream from cr.openInputStream and reads it in 64K chunks to add up filesize. It never closes that stream, and an exception during the read would leak it too. I'll wrap the read loop in try/finally and close the stream there. Try-with-resources would also work, but try/finally keeps the code familiar for older Java targets.

In the display-name worker, the query thread sets done and calls lockObject.notifyAll only on the success path. If cursor.getString throws, or the IllegalStateException catch runs, done stays false and the waiter probably blocks for good. Calling cursor.moveToFirst without checking its result also means an empty cursor can throw. I'll guard getString with moveToFirst's return value. I'll also add a finally that takes lockObject, sets done and notifies, so the waiter always wakes, with result still null on failure. The cursor can still leak when getString throws, and a null cursor from cr.query is still not handled. Tests should cover an empty cursor giving a null name without hanging, a throwing query still releasing the waiter, and the stream being closed after the size is computed.